When loading the outside-jump game lists (the "more" page and the per-classify list) fails, the UI gets the same state as an empty successful page. Observers need to tell a failed load apart from an empty result so they can show an error or retry state instead of "no data".

Today OutsideJumpGameActiveNewMoreVM builds a ListState with an empty mutable list and hasMore set to isRefresh when the request yields nothing usable, and posts it to outsideJumpGameListLiveData. A real empty response and a failure are indistinguishable to observers, since both carry an empty list. OutsideJumpGameListViewModel has the same issue in its null branch. I am adding a failed field to both ListState data classes, defaulting to false so every existing success construction stays unchanged, and passing true only in the failure branches. I prefer this to overloading hasMore or a null list because hasMore already means "refresh" on failure, and changing it would break paging logic.

The fragments observing these LiveData probably need updating to show an error view, or a load-more failure when isFirst is false, and that still needs a look. A test should check that the failure path emits failed = true with an empty list, and that successful loads, even empty ones, emit failed = false.